The test helper that waits for stub-server answers drains the main looper with an unbounded idle. Screens containing an endlessly re-posting view, such as a looping animation on the home page, never let that call return, so any test using await or the request-waiting helper hangs. The helpers should keep running due main-looper work, including delivered HTTP answers, without getting stuck on views that reschedule themselves forever.

Right now await calls shadowOf(Looper.getMainLooper()).idle() once per polling turn and once more after the condition holds. The helper that waits for act/op does the same inside its 20-iteration loop and again before returning last(act, op). idle() runs until the looper has nothing left. A view that posts a task every time it runs, as an endless animation does, always has something pending, so idle() never comes back, and the 10-second timeout in await is never checked because it sits outside that call.

My plan is a single pump() method that loops on ShadowLooper: runOneTask() while !isIdle(), capped at 1000 tasks. Every idle() call in this class then goes through pump(). A bounded loop still drains the ordinary queue, so an HTTP answer handed to the main thread gets run, and the self-reposting task cannot hold it forever. Leaving idle() in place and skipping the animation in tests would mean touching each such view. The 1000 cap covers the normal case, and since await polls again every 10 ms, work that is still left runs on a later turn.

Tests that call idle() directly, such as the date/time dialog picker and the click helpers, keep working where no animation is on screen. Screens that do have one should probably call pump() instead. A test should open the main activity with its animated modules and check that awaiting server-loaded text finishes and does not hang.